The follower-list load callback still refers to the old refresh-layout binding name and the old cursor property on its fragment. Those names no longer match the renamed view ids and fields, so the code won't compile. It should follow the new names and keep its paging behaviour exactly as it is.

Right now FollowerLoadCallback finishes the refresh through binding.gameRoomShareFollowerRefresh and, after a successful page, writes listResult.scroll into nextCursor. Its failure branch calls finishRefreshLoad with true and does not touch the cursor, so load-more retries the same page. The layout id and the fragment field are being renamed to followerRefresh and scrollCursor, in line with the scrollCursor and refreshLayout names used by the other list callbacks. FollowerRefreshListener also resets fragment.nextCursor. I could keep a nextCursor alias on the fragment instead, but two names for one cursor would only invite drift, so I'm updating each reference in place and the comments that name the cursor.

The behaviour stays the same in both branches: the cursor is still stored only after the page is applied, and it is still left untouched on failure. A test should check three things. The cursor advances only on success. A failed load-more keeps the same cursor and leaves load-more enabled. A refresh resets the cursor to an empty string before it reloads.